Many local variables in RealmController have misleading or meaningless names. Examples: `withoutLocalId` actually holds a dcrId, `realmDCRMR` is a file library record, `realmLeaveType` is a user spinner entry, `dateFake` is the unlock date, `birthdayandpromotion` is a provider, `totalm` is the remaining leave balance, and `date1`/`date2` are lock and current times. Readers have to trace each value to learn what it means, which slows review and invites mistakes in date-comparison and sync logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The class uses a lot of locals whose names no longer describe their values. In the camp-visit file sync loop, `withoutLocalId` holds `jsonObject.optString("dcrId")` and is passed to `setDcrId`. The loop variable `realmDCRMR` is a `RealmFileLibraries` object. In the deletion branch, `nameArray` is built from `localIds`. In the leave-type loop, `totalm` is balance minus approved count. When it is `<= 0`, the type is flagged LWP and its balance is zeroed, and the subtitle shows the raw number. Each of these names sends the reader in the wrong direction.

The date helpers are the worst case. In the locking-period check, `currentDate` is actually the formatted selected calendar time, and `date2` is the cut-off after subtracting `lockingPeriod` days. In the time-lock check, `date1` and `date2` are the lock time and the current time grafted onto the selected date, and they are compared with `date2Comparison > 0`. With names like these, it is easy to flip a comparison without noticing. I will rename them to `selectedDateText`, `lockingCutoff`, `lockDateTime`, `nowDateTime` and `comparison`. The call `nowDateTime.compareTo(lockDateTime)` must keep the same receiver and argument, and the `> 0` test must stay as it is.

Elsewhere the renames are plainer. `dateFake` becomes `unlockDate`. `dDate` becomes `userReportingDate`. `leaveUserObject` in `getSalaryTokenUserDetails` becomes `salaryToken`. `user` in `isFutureDayPlanEnable` and `isRmpSaleProductVisible` becomes `companyValidation`, because it comes from `getCompanyValidation`. `birthdayandpromotion` becomes `provider` throughout the birthday and anniversary builder. The day-before fields `birthdaydayOfMonth1` and `birthdayMonth1` become `dayBeforeDayOfMonth` and `dayBeforeMonth`. The spinner-building loops get `multiSpinnerList` and `spinnerList`, and the result list becomes `result`. `totalPob` differs from `totalpob` only by case, which is confusing, so it becomes `roundedPob`. `prvVstDt` becomes `visit`.

I am deliberately renaming only method-local variables and loop variables. I am not touching fields, method names or parameters. Renaming something like `checkTpForCoustomDays` or the `reportingDate` parameter would spread into other files and could break callers, and that is not the point of this pass. I will also leave names such as `birth_date`, `ani_date` and `user_id` alone, because they already describe their values well enough. Each rename has to cover every use inside its scope. In the provider loop, that includes the nested hierarchy lookups that call `getUserId()`. I also need to make sure no new name shadows an existing variable in the same method. For example, `selectedDate` already exists next to `selectedDateText`, and `spinnerList` must not collide with `spinnerLists` in the method that builds `userList`. I will check each method for collisions before settling on a name.

Some edge cases should not move at all. `getSalaryTokenUserDetails` can still return null when `optJSONObject` fails. The POB rounding still falls back to the unrounded sum if parsing throws. Providers whose dob and doa both match still produce two entries. `isFutureDayPlanEnable` still defaults to true. None of this depends on variable names, but reading each method after the edit confirms that only identifiers changed.

No new behaviour needs testing. The useful check is that the project compiles and existing behaviour tests still pass. If I add anything, it should pin down the existing outputs. The "bal :" subtitle should show a negative remaining balance. The locking check should return true only when the cut-off is after the selected date. The time-lock check should return true only when the current time is after the lock time. These tests guard against an accidental swap during the rename.